Storage handling is split across two utility classes, StorageUtil and StorageUtil2, and callers reach into both. I want a single storage utility so that callers such as the storage-settings screen's "clear downloads" action use one consistent place for storage paths and the download directory.

Right now the storage-settings fragment clears downloads by calling DownloadManager's deleteAllDownloads and then StorageUtil2.deleteDownloadDir(context). The rest of the app also splits its calls. StorageUtil reaches into StorageUtil2.getStoragePaths() itself, and the application class initialises StorageUtil2 and takes its download directory from it. I'm folding the storage listing, init, the saved "store_position_setting" index, the external dirs and the download-dir helpers into StorageUtil. Once that is done, StorageUtil2 has no callers left.

In this fragment the work is small. I drop the StorageUtil2 import and call StorageUtil.deleteDownloadDir(context) in the type == 1 branch. The clear-cache branch stays as it is. StorageUtil must expose deleteDownloadDir with the same Context signature, and I need to check that StorageUtil is imported here. The adapter, the download helper, DownloadService, the application and the download tests all switch over too. A test should check that clearing downloads removes the folder that getStorageDir() points to.